The comment list's row holder currently lives as a nested class inside BaseCommentData, so every caller has to spell it as BaseCommentData.BaseCommentDataHolder. That qualified name clutters the Kotlin view models, the impression tracking and the Java data-binding class for comment rows, and it ties the holder to its enclosing type for no clear reason. I want the holder to be a standalone top-level type that every consumer refers to directly, with no change in behaviour: rows bind, click, long-press and count exactly as they do now.

Right now the comment row binding (CommentItemBinding4, extending CommentItemLayout2) keeps its model as a BaseCommentData.BaseCommentDataHolder. The type shows up in four places. setVariable casts to it when BR.itemModel matches. setItemModel takes it as a parameter. executeBindings copies mItemModel into a local. Every click and long-click case also copies it into a local before calling the listener. The long-click cases are ids 2 and 6 for the return-value path and 13 for the void path. The click cases are ids 1, 3 through 5 and 7 through 12. Every handler follows the same pattern: read mItemModel and mListener into locals, check both for null, then pass itemModel.getData() to the listener, sometimes with the Article commentItem or the clicked view.

The nested name is the only thing I'm changing. The holder has no real reason to sit inside BaseCommentData. The Kotlin callers show this: CommentListViewModel, CommentDetailListViewModel and ImpressionDelegate construct it, cast to it, and run is-checks and filterIsInstance against it, and every one of those spells out the outer class. Once the holder becomes a top-level BaseCommentDataHolder, all of these references become the plain name. The constructor shape stays (mediaId, data), and so do the members callers use: commentBean, replyCount, text, showDivider and isHighlightComment.

I considered two smaller options. A Kotlin typealias would shorten the Kotlin call sites, but this binding is Java, and Java cannot see a typealias. A nested-class import on the Java side would also shorten the name, but the type would still be coupled to BaseCommentData, and every Kotlin file would still need its own import or alias. Moving the class once and updating all references gives one canonical name everywhere. I'm also leaving the binding's logic alone. The dirty-flag handling, including the note that bit 0x20 is in every mask, and the null guards in the handlers stay exactly as they are. Only the declared types change.

There are a few things to check while I do this. CommentDetailListViewModel tests `it !is CommentItemData` next to the holder check. CommentItemData is probably a subclass of the holder, so its supertype declaration has to point at the new top-level type, or that is-check will quietly stop matching. The layout XML that declares the itemModel variable probably names the holder's type too. Data binding builds its setters from that XML, so the variable type there must match, or the generated code and this binding class will disagree. I also need a project-wide search for the old qualified name. That covers Kotlin, Java, XML and any ProGuard keep rules, because a missed reference in an `is` check or `as?` cast would simply evaluate false instead of failing to compile, as long as the old class still exists. If BaseCommentData still has other nested members, they stay where they are; only the holder moves.

For tests, compilation catches most mistakes, but I want to pin down behaviour too. The impression count in ImpressionDelegate should still count holder items, so a list with one holder should give a count of 1. In CommentListViewModel, a reply event whose parent is loaded should still bump that parent's replyCount, and a reply whose parent is missing should still be added as a top-level holder. In the detail view, the first hot reply should still get topRepliesLabel and the first regular reply should get replyLabel.

On the binding side, a simple check is enough. Set a listener and a model, fire click id 9, and confirm onClickLike receives getData() and the Article. Then fire long-click id 2 with no model set and confirm it returns false.